The goods grid in the sign-center screen is built with a GridLayoutManager that gets neither a context nor a column count. This is not valid, so the goods list cannot be laid out. The goods need to show as a two-column grid. The screen also needs somewhere to keep the exchange confirmation dialog, so that only one is shown at a time.

In initData the activity sets binding.rvGoods up with new GridLayoutManager(), which passes no Context and no span count. RecyclerView's grid manager needs both. The same no-argument construction of LinearLayoutManager and GridLayoutManager shows up across several list screens, and those are being fixed the same way. For this screen I pass this as the context and 2 as the span. Two columns probably matches the GridSpacingDecoration already attached, and the AI list grid also uses two columns. I keep the adapter and the decoration as they are.

Next to rewardDialog I add a public exchangeDialog field. It holds the exchange confirmation, so that code calling it can check for and dismiss an existing dialog instead of stacking a second one. Where it gets created and shown still needs a look. A test should check that rvGoods ends up with a GridLayoutManager whose span count is 2.